The video window's search form does not offer the option search or the any-name search, although the shared search form handles both (codes 38 and 42) and the tests expect the video bundle to list them. Video users should be able to pick these searches, with readable labels and the three option choices, and the menu entry for 38 should read as a search, not as a bare list name.

Today the video bundle's "search.modes" string lists the field codes the form offers, starting with 51 and ending with 70, and each has a "search.mode.N" text. Codes 38 and 42 are missing, so the video form never offers them. The form probably handles them through ui2.SearchForm rather than episode's own setMode. The updated test now expects 38 and 42 in the offered set for video, book and music alike. It also reads "search.options" and expects exactly three entries. "menu.show.38" currently says "List 38", a placeholder, so I rename it "Search by option" to match what it now opens.

I append 38 and 42 to the end of the existing mode string instead of reordering. That keeps the current order, and the window still starts on 52. I add the texts "Option" and "Any name" and a "search.options" entry with three comma-separated choices, "Option 1,Option 2,Option 3". The count must match the three criteria the forms take, so the test pins the size at three. It also checks that every offered code has a text and that offered equals handled. The chapter and album bundles need the same additions. Those bundles are other files, and I still need to check them.